Finishing season days can stall. A static, process-wide "already handling" marker guards the day-finishing pass. If that marker is ever left set, every later resume skips the pass until the process restarts. The marker only duplicates protection the serial background queue already gives. It also forces the shared test base class to reset it between tests. Each resume should reliably retry a pending day, and the fragment should hold no hidden static state.

Right now `handleSeason` runs as `@Background(serial = "handleSeason")` and also checks a static `isHandlingSeason` flag. The flag is set at the start and cleared in the catch block and again at the end of the pass. Because calls on the same serial id run one after another, a second call queues until the first returns, and by then the flag is already cleared. So the flag adds no protection against finishing the same day twice. That guarantee comes from the serial queue together with the `season.hasToFinishDay()` check, as the existing comment already says. The flag is still a liability. Any exception that escapes the try, or is thrown before it, leaves the flag true, and since it is static it silently blocks every future pass for every TeamFragment instance. I drop the flag and rely on serial execution and `hasToFinishDay()`. I don't make the reset more defensive with a finally block, because a guard that duplicates the queue is not worth keeping.

The catch block keeps calling `stopLoading()` and the error toast, and its comment should now mention only the loading state. The shared test base class resets the field by reflection through `setStatic`, so that line and the TeamFragment import have to go, or test setup fails. A test should pin two things. First, two queued calls finish a pending day exactly once. Second, a pass that fails does not stop the next call from finishing the day.